The notification presenter's fragment reads display options through shared static flags whose names don't match what they hold. The "show expanded" setting sits in a field called useAnimations, "show title" in showMedia, "action unlock" in showBattery, "contact picture" in allowRotation, and the two font-size increments in sizeOption and colorOption. Local names like e, sv, tl, vi and siz are just as opaque. This makes the page logic easy to misread and risky to change. The flags and locals should be named after what they mean, with behaviour left exactly as it is today.

The page fragment reads its options from static fields on WearNotificationActivity, which onCreate copies from settings. I read the assignments in onCreate to see what each one really holds. useAnimations is assigned from isShowExpanded, showMedia from isShowTitle, showBattery from isActionUnlock and allowRotation from isContactPic. sizeOption gets the content font size increment and colorOption gets the title font size increment. None of the names describes its contents. In the fragment this makes the code read wrongly. The privacy branch seems to test a media flag. Big text and action buttons seem to depend on animations. The round contact picture seems to depend on rotation. sendIntent's keyguard decision seems to hinge on a battery flag, and its comment repeats that name.

I'll rename each static after the setting it mirrors, following the settings accessors: showExpanded, showTitle, actionUnlock, contactPic, contentFontSize and titleFontSize. The other option would be to drop the statics and give the fragment a settings instance. But the comment on the fields says they exist so that fragments and adapters can read them without one. Changing that would alter when values are read and reach beyond a naming fix, so I'll keep the statics and only rename them. The comments that mention showBattery, in the action button click handler and in sendIntent, must change too, or they will point to a field that no longer exists.

In the fragment I'll also clear up the local names. The extras bundle e becomes extras, sv becomes smallText, and setTitle's parameter t becomes titleText. In the content-view parsing, vi, f, tl and siz become contentLayout, finder, textViews and count. The reply field mEditText becomes replyText, since it is a local and not a member. The catch variable e1 becomes e, which is free because the bundle named e lives in a different method. I'll replace @TargetApi(19) with Build.VERSION_CODES.KITKAT, to match the annotation already on dispatchMediaKey in the activity. I'll import RoundedBitmapDrawable and its factory instead of writing the fully qualified names inline. I'll also drop the extra parentheses in setupQuickReply.

The unused TAG constant, set to "d", can go. It is public, though, so I still need to search the project for any reference to WearNotificationFragment.TAG before removing it. Likewise, the comment says adapters also read these statics, so the pager adapter and any other reader of the old names probably need the same renames. The compiler will catch any I miss, but I'll grep for them anyway.

The main risk is mixing up two flags during the rename. The swap that matters most is between the two font sizes. setTitle has to use the title increment and fillBody the content increment, exactly as colorOption and sizeOption are used now. sendIntent must keep its inequality between the unlock flag and forceLaunch unchanged. The dark-theme guard on the round icon stays as it is. I'm not touching how the font values are passed to setTextSize, or any of the logic.

Nothing here should change behaviour, so the test is that each setting still drives the same outcome. Turning off show-title on a privacy-marked app should give the generic title and "content not shown" text. Show-expanded should control big text, text lines and the action buttons. Contact picture should give the circular large icon outside ambient dark. The title and content font increments must land on the right views. For action unlock, a short and a long press should dismiss the keyguard under the same conditions as before.